When the splash screen fails to load the server data, for example because the stored account is no longer valid, the app only writes a log entry. The user is left stuck with no message and no way to sign in again. The user should see a message saying the data could not be loaded, and the activation form should come back.

Right now `onError` in `SplashScreenSubscriber` only calls `Log.e` with `e.getLocalizedMessage()`. That logs nothing useful when the message is null, and it leaves the screen as it was. The activation form was hidden because a stored account was found, and it stays hidden, so the user has nothing to act on. Logging with the throwable as the third argument keeps the stack trace. Then I show a toast from a string resource, `data_load_failed`, through `splashScreen.showToast`, and set `loginLayout` back to `View.VISIBLE` so the user can sign in with new details.

I need to add the string resource and the `View` and `R` imports. A test should store a wrong password for an account the server knows. It should then check that the toast text is `data_load_failed`, that `loading` is `GONE`, that `loginLayout` is `VISIBLE`, and that no next activity starts. I still need to check whether something already hides `loading` on this failure path.